When the date action fires more than once, every earlier scheduled task stays posted on the handler and still runs, so the child action executes several times. Only the most recently scheduled task should run, and any earlier pending one should be dropped when a new one is set.

In NTDateAction the controller keeps a single pendingTask field. Each run builds a new NTDateActionController$1 wrapping the child action, stores it in pendingTask and posts it with postAtTime, turning the wall-clock time-ms into the uptime base. The old Runnable is overwritten in the field but never taken off the handler's queue. So a reschedule leaves the old post live and both fire. The fix is to call controller.handler.removeCallbacks on the existing pendingTask, when it is not null, before replacing it. I could clear the whole queue instead, but the handler may be shared with other work, so removing just this Runnable is the narrower fix. The null check covers the first run, when nothing is pending yet.

One edge case: a task that has already run still sits in pendingTask. Removing it then does nothing, so that case is harmless. A test should schedule twice with future times and check that the child action runs once, for the second schedule. A second test should check that scheduling for the first time still works.